This model's public API has names that read badly: an accessor pair uses a snake_case name, getDynamic_info_uuid and setDynamic_info_uuid, and the method that awards points on a dynamic is called commentAgree. I want Java-style names that say what each one does, so callers are easier to read and maintain.

Right now the model stores the current dynamic's id in a dynamic_info_uuid field. It exposes that field through getDynamic_info_uuid and setDynamic_info_uuid, and the setter checks for null with Intrinsics.checkParameterIsNotNull. The method commentAgree(int point) enqueues HttpAppUtils.getRetrofit().dynamicsPoint with a map keyed "dynamic_info_uuid". So the name suggests agreeing with a comment, but the call it makes is the points endpoint for the dynamic. I plan to rename the accessors to getDynamicInfoUuid and setDynamicInfoUuid, and commentAgree to givePoint.

I am keeping the field name and the "dynamic_info_uuid" request key as they are, because the server expects that key and renaming it would break the request. Method bodies and signatures stay the same, so only the names change. Every caller, probably activities or bindings that set the uuid and trigger points, needs to be updated to the new names. Compiling the project is the main check. A test could confirm that the setter and getter round-trip the value and that givePoint still sends dynamic_info_uuid to dynamicsPoint.